When a sorted result table's underlying data change, the sorted view goes wrong. After a cell edit, an added row, a removed row or a new set of columns, the view can show stale or misplaced rows, and change notifications report model row numbers where listeners expect view row numbers. A sorted table should stay correct whatever the wrapped model does. Its rows should stay mapped and re-sorted, its events should name the view rows that changed, and a column change should drop the now-meaningless sort.

SortableTableModel wraps a table model and keeps a model-to-view mapping, which getViewIndex, toModelRow and getModelToView expose. From the failure I want fixed, I infer that its listener on the wrapped model does little more than pass events through. That would leave the row numbers in model space and leave the mapping as it was, even when the row count or the sort key has changed. I still need to read that listener before changing it.

My plan is to handle each kind of event from the wrapped model. On a structure change, such as setColumnIdentifiers, the old sort column may no longer mean anything. So I clear the sort order and rebuild an identity mapping. On inserts and deletes the row count changes, so I rebuild the mapping at the new size and re-sort it with the current order, then fire a full data change. On an update I have two cases. If the updated column is not a sort key, I translate the row through getViewIndex and forward a single-row update, so the view rows it names are right. If the edit can move the row, as with a change in the sort column, I re-sort and fire a full change. I could simply re-sort and fire a full change on every event, but listeners that track a selection or a single cell would lose precise update events.

The test builds the sorter over a DefaultTableModel with rows c, a and b and sorts it by column 0. It then checks several things: an edit to a non-key cell of model row 0 reports view row 2 in both firstRow and lastRow, an edit to the key moves the row to the top, and an added row "ab" lands at view row 2. It also checks that a column-identifier change resets the sort order to 0 with an identity mapping, and that a row removal leaves a mapping of length 3.